The Mori Mori fruit helper class is full of redundant casts. Capability values are cast back to PlayerVariables even though the capability is typed. Registry suppliers are cast to Item or MobEffect even though `.get()` already returns that type. The `fruit` check also casts its whole `map(...).orElse(false)` chain to Boolean. This noise makes the logic harder to read, and it leaves imports that exist only to serve the casts. The same cleanup is going across the other fruit controllers. Behaviour must not change: the same fruit checks, energy gate and block conditions.

At the moment `fruit(Entity)` reads the player capability, casts each mapped value to `MinepieceModVariables.PlayerVariables`, and casts the fruit supplier's result to `Item` before calling `m_150930_`. It then wraps the whole optional result in a `(Boolean)` cast. `fruitStack` repeats the `Item` cast. The energy gate fetches `PlayerVariables` with an explicit cast on `orElse(null)`. `blocked` casts `MinepieceModMobEffects.STUN.get()` to `MobEffect`.

All of these casts look redundant. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter. The other lambdas in the same cleanup use `value.PlayerDevilFruit` or `given.PlayerSelectName` directly, and that only compiles if the capability is typed. Likewise, the registry objects should already yield `Item` and `MobEffect` from `.get()`. I'll check the declarations in the mod's variables, items and effects classes before relying on this. If any of them is declared with a wildcard or raw type, dropping the casts will fail to compile, and the fix would belong in that declaration rather than here.

The alternative the code hints at is keeping the casts and only tidying the formatting. That leaves the `MobEffect` and `Item` imports, which exist only for the casts. Once the casts go, those two imports go too; `ItemStack` stays. The `(Boolean)` cast on the `map(...).orElse(false)` chain becomes unnecessary once the lambda returns a primitive boolean that boxes into `Optional<Boolean>`. Unboxing in the `&&` expression still works. The `Double.isFinite` check and the 200.0 threshold in the energy gate stay exactly as they are, as does the null check on `v`.

I'm keeping this a pure type-level edit. There are no edge cases beyond a missing capability, which still maps to false or null exactly as before. A test here is mostly compilation plus regression. `fruit` should return true only for a player holding the Mori Mori fruit and false for non-players or players without the capability. `fruitStack(null)` should stay false. A stunned entity should still count as blocked.